The "来自【…】" source label on received comments is truncated inconsistently. Types of 15 characters or fewer show in full, but longer ones show 16 characters plus "...", which is more than the full-display limit. Long types should be cut to the same 15 characters before the ellipsis, matching the other comment lists.

In ReceivedAssessAdapter the type string from commentListBean.getType() is shown whole when its length is at most 15. Otherwise it is cut with substring(0,16) and gets "...". That means a 16-character type keeps all 16 characters and then an ellipsis, so "..." is added without shortening anything. A longer type always shows one more character than the limit says. The threshold and the cut point disagree by one. The fix is to cut at 15 so the kept prefix matches the limit. I keep the `<= 15` check and the visibility handling as they are, and I update the comment so it describes 15 characters.

The same off-by-one is in MineCommentAdapter and MineReceivedAssessAdapter, where the checks are `<= 15` and `< 16`. Both need the same change so every comment list truncates the same way. Tests should check that a 15-character type shows whole with no ellipsis. A 16-character type should show its first 15 characters plus "...", and a 20-character type should show 15 characters plus "...".